The news detail screen is cluttered with casts that do nothing. Each time it reads the loaded article's comment settings or updates a comment's like and reply counts after returning from the comment page, it casts the view model's values to types they already have. This hides the real types, makes the comment-permission logic harder to read, and produces compiler warnings. Please remove these redundant casts and the import that is then unused. Behaviour must not change: the same defaults apply when content has not loaded, and comment counts refresh as they do today.

Today NewsDetailAct reads `viewModel.newsContent.get()` through a nullable cast, `as NewsData?`, in several places: the comment-page extras, the check in the comment-window handler, `sendComments`, and the all-comments extras. The callback that updates a comment after the comment page returns casts `viewModel.mComments[position]` to `NewsModel.NewsComment` four times in a row. I expect the view model already declares `newsContent` as holding `NewsData` and `mComments` as a list of `NewsComment`. If so, every one of these casts is a no-op that the compiler flags as unnecessary. Since I touch no other file, I still need to confirm those declarations before I rely on it.

The cause is probably that these fields were loosely typed at some point, and the call sites were never cleaned up after the types were tightened. I am not adding an extra layer, such as a helper on the view model that returns `contentItem`. The casts should simply go, because the typed properties already give the safe-call chain everything it needs. Once nothing in the file refers to `NewsData` by name, its import goes too. I am not touching the `NewsModel` import, because the file may still use it elsewhere.

Nullability is the main edge case. `as NewsData?` on a null value yields null, and `?.contentItem` on a nullable `get()` also yields null. So the fallbacks stay exactly as they are: `allowComments ?: true` and `postAudit ?: false` in the extras and in `sendComments`. The comment window still opens only on `allowComments == true`, so it stays closed before the content loads. In the update callback, the `position != -1` guard stays, and each of `liked`, `likeCount` and `replyCount` still falls back to the comment's current value when it is null. The hard cast could in theory have thrown ClassCastException for a mistyped element. With a typed list that path cannot exist, so nothing observable is lost. `refreshAllPart()` still redraws the whole adapter after a change.

Nothing else should need to change. If `mComments` turns out to be typed more broadly than I expect, the property accesses will fail to compile. That would tell me the casts were load-bearing, and in that case the fix belongs in the view model's declaration, not here.

For verification, the file must compile without the unnecessary-cast warnings. A test should pin down that the bundle passed to the comment pages carries `allowComments` true and `postAudit` false when `newsContent` holds null. It should also check that the comment-input path refuses comments in that state. Finally, it should check that a result with a valid position and partial fields updates only the fields that came back.